The login screen's binding class keeps its six clickable views in private fields whose names are bare numbers. Reading the constructor or `unbind()`, nobody can tell which field holds the login button and which holds the WeChat icon without tracing each assignment back. That makes the listener cleanup hard to review and easy to get wrong when views are added or removed. I want each stored view to carry a name that says which view it is, with exactly the same runtime behaviour. The home fragment's binding class is getting the same treatment, so both should read consistently.

Right now `LoginActivity_ViewBinding` declares six private `View` fields named `view2131296352`, `view2131297078`, and so on. In the constructor, each clickable view is looked up with `Utils.findRequiredView` and cast into the matching field on `target`. The same view is then stored in one of these numeric fields and given a `DebouncingOnClickListener` that calls `onClick`. In `unbind()`, the target's fields are nulled first. After that, each numeric field has its listener cleared with `setOnClickListener(null)` and is set to null. The logic is fine. The problem is only that the names say nothing about which view they hold.

The only way to pair a number with a view is to read the line that assigns it. `view2131296352` is assigned right after the `btn_login` cast, `view2131297078` after `tv_code_login`, `view2131297318` after `tv_user_agreement`, `view2131297245` after `tv_privacy_policy`, `view2131296617` after `iv_wxlogin`, and `view2131296563` after `iv_alipaylogin`. Note that the declaration order is not numeric order, so sorting the numbers would give the wrong pairing. I'll take each pairing from the assignment site and nowhere else.

For the new names, I'll use the target field name plus a `View` suffix: `btnLoginView`, `tvCodeLoginView`, `tvUserAgreementView`, `tvPrivacyPolicyView`, `ivWxloginView` and `ivAlipayloginView`. The suffix keeps them clearly apart from `target.btnLogin` and the other target fields, which sit a few lines away and hold the same objects. The home fragment binding is being renamed the same way (`tvLocationView`, `ivScanView` and so on), so the pattern matches across both classes.

The code suggests a simpler option: drop these fields and clear listeners through `target.btnLogin` and friends in `unbind()`. That doesn't work as written, because `unbind()` nulls the target's fields before it reaches the listener cleanup. It would also make cleanup depend on the target's fields never being reassigned elsewhere. The separate references exist so `unbind()` can still reach each view after the target has let go, which is what the comment in the home fragment binding says. Another option is to keep the numbers and add a comment mapping them to IDs, but a comment can drift from the code and a name can't. So I'm only renaming.

Scope is small. The fields are private, so every use is inside this class: the declarations, the six assignments in the constructor, and the twelve statements in `unbind()`. Every one of them has to change together or the class won't compile, which protects me from leaving one behind. Views without listeners, such as `etPwd` and `ckUserAgreement`, have no stored field and stay as they are. The clear-then-null order for each view in `unbind()` also stays the same.

Behaviour doesn't change, so a test should pin that down rather than the names. It should bind a `LoginActivity`, confirm that clicking each of the six views reaches `onClick`, and then call `unbind()`. After that it should check that none of the six views still has a click listener and that the target's fields are null. That would catch a mismatched rename where one view's listener is cleared twice and another's is left in place.